Blank-text checks across the UI and launch code go through a project StringUtils helper rather than the standard Kotlin string routine. The wanted outcome is for these checks to use the standard blank test, so that "blank" behaves the same way everywhere and shared helper code is reduced.

In the hero column, the plot check calls StringUtils.isBlank(plot). A blank plot emits no text, but the spacer before it is still laid out. The same StringUtils.isBlank call appears in the catchup picker, the PIN row, cast items, the external player launcher, portal creation, the channel menu and the preferences panels. I want every one of these to use kotlin.text.StringsKt.isBlank. That keeps the meaning of "blank" tied to the standard library and avoids relying on how the project helper defines it, and it lets the project helper shrink. Other StringUtils helpers, such as takeLast, padStart and stripSeparators, probably stay where they are, because no standard equivalent is wanted for them here.

In this file the change is only the new import and the new call. The condition and the replace group around it stay the same. A test should check that a plot made only of whitespace and an empty plot both emit no text while the spacer stays, and that a non-blank plot renders dimmed.